The website content screen no longer builds against the updated content-navigation APIs. The web view client's callbacks, the website content's header field and the content flow factory's type handling have all been renamed or reshaped, and the fragment still uses the old forms. The screen needs to compile and behave as before: it should show loading, content and error states, intercept action URLs, and load pages with their resolved headers.

Right now `WebsiteContentFragment` builds a `PageLoadWebViewClient` using the parameters `onUrlActivated`, `onPageLoadStarted`, `onPageLoadSucceeded` and `onPageLoadFailed`. It reads `websiteContent.headerMap` and calls `ContentFlowFactory.create(this, dependencies.contentDataSource)`, counting on inference for the content type. In the same refactor, sibling fragments such as `SlimContentFragment` are moving to renamed fields and parameters. So the client's named arguments are now `urlInterceptor`, `onPageLoading`, `onPageLoaded` and `onPageError`, and the header field is `headers`. The factory also probably no longer infers the type from its arguments, so I pass `WebsiteContent` explicitly.

I am keeping the behaviour the same. The interceptor still resolves the URI through `actionURLResolver` and performs the action only when one comes back. The loading, content and error states map one-to-one, and the scroll reset still runs after a successful load. `headers` may still be null, and the null-safe `resolveParameters` call keeps that case sending an empty header map, as the nearby comment says. The comment still names `headerMap`, so I should update it to match.

A test should check that each page-load callback drives the matching `WebsiteContentState`. It should also check that an unresolvable URI triggers no action, and that reload skipping still compares the resolved URL and headers against the previous ones.